The product filter binding names its first text view `titleView` and its first linear layout `filterContainer`. Those names don't match the views they hold, which show the upper price and the price range. The fields should be named after the layout ids they represent, so that code using the price filter reads correctly and agrees with the other binding classes being renamed the same way.

Right now `ProductFilterBinding2` takes its views by position in the constructor and stores them in public final fields. The first `AppCompatTextView` goes into `titleView` and the `LinearLayout` goes into `filterContainer`. The class comment warns that `titleView`, `resetView`, `startPrice` and `countView` share a type, so the caller's order has to match. Given the neighbouring `startPrice` and `priceSeekBar`, that first text view is really the end-price label, and the layout is the price-range container. The generic names hide this. I'll rename them to `endPrice` and `priceRange` in the field declarations, the constructor parameters, the assignments and the Javadoc, so the comment still lists the same four views. The parameter order stays exactly as it is. Reordering anything would silently swap same-typed views, and I only want the names to change.

Anything that reads `binding.titleView` or `binding.filterContainer` on this class will break at compile time. Those callers probably live in the filter view model or fragment and still need a look, along with the concrete binding implementation that calls this constructor. A test should check that the text view passed first ends up in `endPrice` and that `resetView`, `startPrice` and `countView` still receive their own positions.